When the program series screen loads its data more than once, for example after returning to it, every section appears again below the first copy. Sections whose list data is missing can also confuse the list's position and row-type lookups. A repeated load should show each section once, and empty sections should not break the list layout.

Today the load callback adds a section to the adapter for each entry of getPlists(). It never clears the adapter first, and its own comment admits it relies on onResume loading only once. That assumption fails on any repeated load, so the sections pile up. I'll clear the adapter's sections before adding them again and reword the comment to match. Removing the guard that lets only one load run would be more fragile than making the refill idempotent.

Separately, the position lookup and getItemViewType walk the sections and treat position 0 as that section's header. They do this even when the section's getListItem() or its getItems() is null. The size counting already skips such sections and adds no rows for them, so treating them as a header at position 0 is inconsistent. I'll require a non-null list item and items before returning at position 0, which makes the lookup fall through to the next real section. I still need to confirm that clearSections exists on the adapter and calls notifyDataSetChanged. Tests should cover a double load that yields single sections, and a leading null-items section that does not claim position 0.